The paired-values table model keeps a local counter, cnt2, that is incremented each time a pair is stored but never read. It draws unused-variable warnings and makes readers look for a purpose it doesn't have. The counter should go, and table-to-target behaviour must stay exactly as it is.

When the table is copied into the paired values target, the method clears the target with pvs.clearValues() and then walks the rows of v. For each row whose x is not the undefined marker (negative infinity, held in xval2), it calls pvs.addPair(xval, yval) and bumps cnt2. Nothing afterwards reads cnt2. It isn't returned, logged or compared, so it is dead state. I'm deleting its declaration and its increment. I'm not turning it into something useful, such as a check against the target's size, because nothing asks for that and it would change behaviour. The same cleanup of never-read locals (an unused line string) probably applies in the time-series dataset writers.

The edge cases stay as they are. Blank rows still drop out because the target is cleared first, and an x equal to negative infinity is still skipped. A test should fill the table with a mix of valid rows and undefined-x rows, then check that the target holds exactly the valid pairs, in order.